Several client-side faults in the Aar Paar table need fixing. A card pick can clash with the closed-deck animation finishing at the same moment, leaving the pick state inconsistent. While betting, a bet that hits the first warning branch is still run through the over-10000 check, so two checks can fire for one click. An empty dealer or player card list leaves the previous round's card count in place. A player-join event with no player crashes the table. All four should behave sensibly so rounds stay consistent and the table never crashes.

The pick handler tests firstStep==0 and k_region!=-1, then sets firstStep to 1, counterClosed to -1 and reads selectedCardnum from resultArr. Elsewhere a loop that sleeps 50 ms between steps, probably on another thread, checks counterClosed>=52 and then sets counterClosed to 52, firstStep to 0 and dealerAnim to true. Neither side is atomic, so a click landing as the animation ends can interleave with it: the pick sets counterClosed to -1 while the loop clamps it back to 52 and clears firstStep. I plan to wrap both check-and-set sections in synchronized (ClientAarPaarModel.class). Marking the fields volatile would not help, because the danger is the read-then-write sequence, not visibility alone. Locking on the class instead of this works even if the loop runs inside an inner class where this is a different object. I still need to check that no other code touches these fields without the lock.

In the bet handler, the branch that sets flagBet and clears enableTake is followed by a separate if that tests currentBet + 1 > 10000 and shows a dialog. Both can run for one click. Making the second an else if means only one of them fires.

countOfDealerCards and countOfPlayerCards are set inside their loops, so with zero-length arrays the loop body never runs and the count from the last round stays. I will set each count once before its loop. The loop then only builds the log string, and an empty array gives 0. Null arrays still take the else branch, and I leave that alone.

In the join handler, a null joinedPlayer puts null into players[pos], and the refresh() call right after throws. Rather than skipping refresh, I will build an empty-seat ClientPlayerController from skin, pos and owner, with playerModel.getSex() or ' ' when playerModel is null. That way the slot always holds an object that later code can use. I should confirm that constructor exists with that argument order. Tests should check that empty card arrays give counts of 0, that a join with a null player leaves a non-null controller without throwing, and that a single over-limit bet click shows only one response.